The app never tells users when a newer version is in the Play Store, so people keep running old builds until they notice on their own. The hotel entry screen and the hotel services screen should find out while the app is running whether the store offers an update that can download in the background, and download it. Once it has downloaded, an ordinary update should wait for the user to agree to restart, while one the store marks urgent should install at once without asking. This keeps guests on current versions with little disruption.

Today AGActionBarActivity only sets up display metrics, grid sizing and permission requests for its subclasses. Nothing in it, or in the two hotel activities built on it, asks the store about updates. Both screens need the same check, so I want it in this base class rather than written twice. The store service itself comes from AGApplication.getAppUpdateManager(), which gives one shared AppUpdateManager instance. Tests can fetch that same instance and configure an offer on it.

I plan a protected checkForUpdate that takes an InstallStateUpdatedListener plus a Consumer<AppUpdateInfo>. It asks getAppUpdateInfo(). Only when updateAvailability() is UPDATE_AVAILABLE and the FLEXIBLE type is allowed does it go further. Then it hands the info to the consumer, registers the listener, and starts the flexible flow. The consumer runs before the download begins, so each activity can record how to install before any install-state event reaches its listener. The listener is also registered before startUpdateFlow, so no state change is missed. The two activities keep that decision in differently named fields, updateAction and updateType, and a callback suits both. A shared static urgency helper maps updatePriority() of 4 or more to 2 (install at once) and anything lower to 1 (ask first). That keeps the threshold in one place. I am not handling an immediate update type, and a failed info request simply does nothing.

The listener has to be removed again. I keep it in a field, and unregisterInstallStateUpdListener unregisters it only when one is set, then clears the field. That makes it harmless to call twice: for example from the completion dialog and again from onDestroy, or when no update was ever offered. appUpdateManager is public because code outside the activity, such as a dialog click handler, has to call completeUpdate() on it. Both activities need to call the check in onCreate and unregister in onDestroy. The entry activity also needs a dialog that restarts into the update when the user confirms.

Tests should pin both paths. First, with an update offered at default priority, the entry screen shows the store's confirmation. After the user accepts and the download completes, updateAction is 1, and tapping the positive button brings up the install splash. Second, with priority 5 on the services screen, updateType is 2 and the install splash appears without any question to the user.